In ChildTasksFragment, the local request variable that fetches playlist items from the YouTube API is misspelled as "getVidesRequest". The typo makes the code harder to read and search. It should read "videos" correctly, and the fetching behaviour must stay exactly as it is.

The method builds a Volley RequestQueue and a playlistItems URL. The playlist id is random when order is -1 and ids[order] otherwise. It then creates a StringRequest named getVidesRequest and adds it to the queue. The name is just a typo for "videos". Because it is a local variable, the fix is a pure rename. It has to cover the declaration and the one later use in queue.add, and nothing else in the method changes.

I'll rename the variable rather than leave it or add a comment, because a correct identifier helps anyone searching for the video-fetching code. Since the variable is method-local, no other class can refer to it. Other spellings of the same word elsewhere in the project still need a separate look. No behavioural test is needed beyond confirming that the class compiles and that the request is still added to the queue.